The distributor contribution report loads its data in the background through a reactive pipeline written with unclear short names: a source type, single-letter operators and scheduler helpers whose meaning has to be guessed. It should read as ordinary RxJava, consistent with the other screens being tidied the same way. Readers can then see at a glance what runs off the main thread and what runs on it.

Today the report's background load builds its source with tl2.c and a subscriber whose c and b calls emit TRUE and then finish. The chain then calls n(j34.a()), f(m5.a()) and k(...) on it. From the shape this is probably subscribeOn on an I/O scheduler, observeOn on the main thread, and a subscribe with the success handler that calls hideLoading and fills the total and list views. The block itself loads totSalesTxt, list and listTrends depending on whether mPeriodSelection is 18. Nothing is wrong in behaviour. The problem is that nobody can read these names. The sibling stock-take, brand and time-spent screens are being moved to io.reactivex names with the same mapping, so I follow the same approach here.

I switch the source to Observable.create, the emitter calls to onNext and onComplete, and the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I add the three imports. The loading branches and the result handler stay as they are. The chain is still registered with DisposableManager. I still need to look at whether the old short-name imports in this file are now unused. I also need to confirm that RxJava 2 and RxAndroid are on the build path, and that j34.a and m5.a really are the I/O and main schedulers. A check should show that the load runs off the main thread, that the UI updates on it, and that each period selection still fills the expected fields before the success callback runs.